Choosing a new language starts clearing the saved data. If the settings screen closes while that clearing is still running, the app crashes or restarts in the new language anyway. Closing the screen mid-clear should do neither: no crash, no restart, and the language stays as it was.

Right now restartApp launches clearAppData in lifecycleScope and hangs an invokeOnCompletion on the job. That handler always saves the language and calls RestartUtility.restartApp with requireActivity(), whatever the cause. The job is tied to the fragment's lifecycle. If the fragment is destroyed mid-clear, the job is cancelled and the handler still runs. requireActivity() then probably throws because the fragment is detached, and the language gets saved even though the clear never finished.

I'll read the cause passed to the completion handler and only save and restart when it is null, meaning a normal completion. A cancelled or failed job then leaves the language alone. I'll also update the doc comment, which currently promises it runs no matter how the job ends. A test should confirm the language and clear the data, then destroy the activity before the clear finishes. It should assert that nothing crashes, no activity is started, and the language is still the old one.